The city map cursor's move and placement state is unreliable. The blinking marker, route resets and placement code don't agree on which field of the cursor node means "moving", so the cursor can keep blinking or stay in placement mode after a building is placed or a move is cancelled. Mode changes also don't always redraw the cursor itself. Controller and menu actions reach the city logic through several separate entry points. Cursor state should be tracked in one place, redrawn whenever it changes, and actions should take a single route.

Right now the cursor node carries both `steps` and `mode`. The marker update in Actor blinks while `steps` is 1. The action 12 path sets `steps = 1` before a placement, and `parkActor` clears `steps` to 0. But `clearHighlights` and `resumeActor` work on `mode`, and case 16 in CityLogic zeroes `steps` on the route. Two fields describe one state, and which one is current depends on which path ran last. I'm folding everything onto `mode`: the marker checks `mode == 1`, placement sets `mode = 1`, and the route reset sets `mode = 0`.

After that, `parkActor` has no separate flag left to clear. In action 12 the cursor is reset by calling `clearHighlights` just before `parkActor`, in place of `refresh`. For redrawing, these helpers currently call `invalidate` on the owner actor or its slot-4 actor, which probably repaints more than needed or not the cursor at all. Since all of them except `beginMove` already fetch the cursor with `getOwnerLink`, I'll pass that node to `updateNode`. Then the repaint follows exactly the thing whose mode changed.

On dispatch, the Controller and Actor calls to `postAction` and `sendCommand` become `handleAction`. `notifyParent` currently sends `b` through `handleAction` to the slot-6 actor and pokes action 2 via `setLinkedValue`. It should instead set the direction on slot 6 and dispatch action 2 to the parent through `handleAction`. I still need to check any remaining readers of `steps` elsewhere.

Tests should pin down three things. After a stopped-unit placement, the cursor's `mode` is 0 and the marker counter stops advancing. `resumeActor` restores `previousMode`. `notifyParent` delivers action 2 to the parent.